TextActivity still imports helpers from the old standalone packages: `anim.IntEvaluator` and `util.ResourceUtils`. Those helpers have been consolidated elsewhere across the app. The screen should use the consolidated helpers so it keeps compiling and rendering the digit images for the money amount.

TextActivity builds the amount display one ImageView per character of `formattedAmount`. For each digit it parses the character to an int and asks `ResourceUtils.digitDrawable` for the matching drawable. It takes `IntEvaluator` from the `anim` package and `ResourceUtils` from `util`. Other classes such as GiftPagLayout and SignInAdapter are moving to `app.util2.ResourceUtils` and the platform `android.animation` classes. That points to the old packages going away, which would leave this activity unbuildable.

The evaluator should come from `android.animation.IntEvaluator` rather than a local copy, because the framework already provides one. ResourceUtils now comes from `app.util2`. In that class the digit lookup is named `getDigitDrawable`, so I rename the call and keep its argument the same. The digit-parsing loop is otherwise unchanged. If `formattedAmount` holds a separator, `Integer.parseInt` throws, just as it does today. I should still check how `IntEvaluator` is used elsewhere in this file to confirm the framework class's signature fits. A simple check is that a known amount still renders the correct digit images in order.